Listing change analysis records fails outright whenever a record has an analysis stage or source type that is null or not in its dictionary, or a non-empty record type that isn't in its dictionary. One bad row breaks the whole list. Such fields should just show their original code, and the rest should still be translated to labels.

Right now the list loop swaps each code for its dictionary label by calling get on analysisStageMap, sourceDataMap and recordTypeMap and then toString on the result. When a code has no entry, or for stage and source type is null, get returns null. The toString call then throws a NullPointerException and takes down the entire listing. Record type is already wrapped in a HussarUtils.isNotEmpty check, so empty values are skipped. But a non-empty code that isn't in the dictionary still throws.

I'll use Objects.toString(value, fallback) with the item's own code as the fallback. A missing label then leaves the field as it was, which needs a java.util.Objects import. I prefer this to a getOrDefault on each map or an explicit null check. It is one expression per field, and a null code simply stays null. I'll keep the isNotEmpty guard on record type. Tests should cover four things: a mapped code still gets its label, an unmapped stage, source type or record type keeps its raw code, a null stage or source type stays null, and an empty record type is left untouched.